The feed page's action handler uses a raw numeric view ID to show and hide the loading progress bar. Such literals break silently whenever resource IDs are renumbered, and nobody can tell which view they mean. It should refer to the loading progress bar by its named resource.

In HostAction.invoke, the host is cast to PeltedorVerticalFeedView2. Kind 1 then looks up the view with the literal 2131364858 and makes it VISIBLE, and kind 16 looks up the same literal and sets it to GONE. That number is a compiled resource ID. If resources are added or reordered it can point at a different view, or at nothing, and because of the null-safe call the lookup would just do nothing. Both branches mean the feed's loading spinner, which is st_loading_progress_bar. I'll use the generated R.id constant from com.fenmetix.crypto.R and add that import. Other call sites and tests across the project are being moved from literals to named IDs in the same way, so this keeps them consistent.

The other kinds, such as 17 going to the next item, 2 dismissing and 14 tracking a like, stay as they are. I still need to check that st_loading_progress_bar actually lives in the layout the feed page inflates. A test should drive kinds 1 and 16 on a feed page and assert the progress bar's visibility switches between VISIBLE and GONE.